When a geometry model renders in 3D, it collects the colour and height tiles that are still loading so it can ask the texture model for them. Today those two lists hold whole geometry model blocks. The texture model, though, tracks its tiles by grid position (x, y, level). The render path should hand over tile positions in that same form, so that loading requests and the tiles already loaded line up.

In render3D I build two lists, b_loadTiles for colour tiles and h_loadTiles for height tiles. Each is currently an ArrayList of DataModelBlock, created fresh on each call that gets past the visibility check, before primaryBlocks is read from the render request. The texture model keeps its loaded tiles, their access times and its in-flight loads in TreeMaps keyed by GridPoint3D, which it documents as x, y, level. Passing blocks means someone has to translate a block into a texture tile key, and that translation belongs where the tile grid of each image is known. So I retype both lists as ArrayList<GridPoint3D> and import GridPoint3D. The texture model can then take the points directly as keys, use them for lookups and de-duplicate them against its loading map.

The declarations and constructions are the easy part. Everywhere that fills these lists still needs a look, since it has to produce grid points instead of adding the block itself. Every texture model method that receives them must also accept GridPoint3D. A test should check two things. A block being rendered should give the same (x, y, level) key the texture model stores a loaded tile under. Requesting the same point twice should not start a second load.